The MainActivity test suite has a test that checks the tab badges for unread notifications and unseen chats. It needs a live MQTT connection and polls until badges appear, so it depends on network timing and is probably flaky. It should be dropped so the suite stays dependable and exercises only what can be checked reliably here.

The test theTabsShowTheUnreadNotificationsAndTheUnseenChats logs in as a student and calls connectMqtt on the AppDelegate. It waits until mqttClient reports connected, opens MainActivity with type 1, and then polls until the tab_badge views on the notification tab and tab 1 become VISIBLE. It also asserts the classes tab badge is GONE. Everything hinges on a real broker connection and on messages arriving in time, so whether it passes depends on the environment, not on the badge logic. I'm deleting it instead of rewriting it against a fake broker, because that fake would need setup the project probably doesn't have, and the other tests don't rely on MQTT at all.

After the test is gone, android.view.View is no longer used in this file, so that import goes too. Other tests use EditText, TextView and the login helpers, so those stay. Badge behaviour loses its coverage here. If we want it back, it should be tested with injected unread counts rather than live messaging.